Contact entries built on ApprovalDetail show empty mobile numbers, pinyin and names. The contact mappers fill the class, but the getters the views use read fields that nothing populates. These getters should return the data the mappers actually supply, so contacts display correctly.

Today ApprovalDetail has its own mobile, pinyin and name fields, each with a setter, and getMobile, getPinyin and getName return them. The contact mappers, though, probably put a person's mobile number in approverId, the spelt-out name in stepId and the name in stepName. The dedicated fields therefore stay null, and whatever reads them shows blanks. I could change the mappers to call the three setters instead. That would leave two parallel sets of fields for the same data, which can drift apart again. It is simpler to drop the unused fields and setters and have the getters read approverId, stepId and stepName. A short comment on each getter will record where the value comes from.

Removing setMobile, setPinyin and setName breaks any caller, so I still need to search the project for them. I also need to confirm that approverId, stepId and stepName hold what I expect for approval records as well, since getMobile will now return approverId there too. A test should run a contact through its mapper and check that getMobile, getPinyin and getName return the approverId, stepId and stepName values, non-null.